Some shared utility types in the SDK's internal code sit in packages that don't fit them. Clock2 lives in both core.time and common.time, Observable2 sits with the store classes, and QualifierNames sits in di2, away from the other module naming constants. Each of these should have one consistent home, and every consumer should import from there so the build stays coherent.

This module's imports point at three places that no longer fit. Observable2 comes from core.store, Clock2 from core.time, and QualifierNames from di2. Other consumers reach Clock2 through common.time instead, so the same type is referenced under two package names. Observable2 is a general reactive primitive rather than a store, and Clock2 is a general helper, so both belong in core.util. QualifierNames fits next to ScopeNames in c.modules, which this file already imports. Store stays in core.store, and DependencyQualifiers stays in di2.

I could keep aliases or re-exports in the old packages, but that would leave two names for each type. I'd rather move them once and fix every import, including the analytics, cache, media and di modules. A compile of the whole SDK should catch any import I missed. Tests that use Clock2 or Observable2 should still compile and pass with no change in behaviour.